The callback parameters in the CP room lookup use the unclear name `s`, and so do the room-creation callbacks. A reader has to trace each one to learn whether it holds a room id or an error message. These parameters should say what they carry. Behaviour must stay exactly the same.

In `showCpRoomEntry`, the success callback of `FamilyGroupApi.getCpRoomId` takes a parameter named `s`. The code checks it with `TextUtils.isEmpty`, and when it is non-empty it passes it to `AudioRoomEntryView.bindRoomId`. So it is a room id, and the existing comment about an empty room id already says as much. `CreateRoomDialog` uses the same vague `s`, once for the created room in `onSuccess` and once for an error message in `onError`. Reading either one means working out its meaning from context.

I am going with a pure rename: `roomId` in both success callbacks and `msg` in the error callback. I am not changing the callback types, because the types are shared and that would reach far wider. Parameter names are local, so no callers change. The empty check, the view binding, the toast logic and the dialog staying open on error all stay the same. No new test is needed. Existing behaviour, such as an empty room id leaving the right group untouched, should still hold.